On long sessions the chart no longer draws continuous lines. Once a session is thinned for display, the oxygen and heart-rate traces fall apart into short fragments or scattered dots, even where the oximeter reported without interruption. Shorter sessions look fine. A real break in the data, such as a disconnect of several minutes, should still split the line. Continuous recording should show as one unbroken stroke however long the session is. As it stands, long overnight recordings are hard to read.

DualChart thins the samples with SessionStatsMath.decimate(samples, 800) and passes the result to strokeSeries. strokeSeries starts a new subpath whenever two consecutive points are more than 5_000 ms apart, treating that as loss or a reconnect. That threshold only makes sense for raw readings. After thinning, which keeps at most two readings from each bucket of ceil(n / 400), two neighbouring kept points can be nearly two buckets of readings apart. With readings a second or so apart, that easily exceeds 5 s, so nearly every segment counts as a gap and the path keeps restarting.

I don't want to teach strokeSeries about decimation, and I don't want to change what decimate returns to carry gap markers. Both options are more invasive. Instead, strokeSeries takes a maxGap parameter. DualChart works out the number of reading steps two kept points can span: 2 * ceil(n / 400) - 1 when thinning actually dropped points, otherwise 1. It then allows 5 s per step and passes 5_000L * steps for both the oxygen and heart-rate series. When nothing is thinned, steps is 1, so short sessions keep exactly the current 5 s rule. The threshold grows with session length, so only breaks longer than that allowance split a thinned line.

The test should build a long session: 3000 one-second readings with a 10-minute pause halfway. It draws the screen natively and checks that the mint and coral traces each show exactly two long strokes along one row. One stroke per side of the break proves both that continuous data stays joined and that a real gap still splits it.